The double profile photo task duplicates the whole download, unzip and scheduling flow of the single profile photo task, and each keeps its own lock around the Unity render. Because Unity can only render one photo at a time, the two tasks running together can hand Unity overlapping jobs, and any fix to download or unzip has to be made twice. The double task should reuse the single task's shared steps and only differ in how it resumes and renders with the friend. Renders from either task must never overlap.

Today DoubleProfileTask implements ITask on its own and copies most of ProfileStickerTask. It has its own doTask that walks the list on Schedulers.io(), its own downloadProfile that fetches into PATH + "/download/" and sets status 1, and its own unzipProfile that unzips into PATH + "unzip/", sets status 2 and then calls renderWithFriend. It also keeps private copies of TIME_OUT, the ProfileModel box, PATH, PicSAVEPATH and a static OBJECT lock. Only startDownload, which resumes from the stored row's status and posts a DoubleProfileEvent when the picture already exists, and renderWithFriend, which renders the pair in Unity, actually differ.

The real problem is the lock. Each class has its own private static OBJECT, so the synchronized block in renderWithFriend only keeps double renders apart from each other. A single profile render in ProfileStickerTask holds a different monitor, so the two can reach unityclass at the same time. Unity answers through callbacks tied to a folder, and the comment on renderWithFriend already says only an answer inside the folder it was given counts. Two jobs in flight make that check fail or time out. The duplication also means the download and unzip steps can drift apart.

I'll make DoubleProfileTask extend ProfileStickerTask and pass the list to super. In the base class, TIME_OUT, OBJECT, boomojiBox and PicSAVEPATH become protected. startDownload, downloadProfile and unzipProfile also become protected. The comment on OBJECT should say Unity renders one photo at a time, of either task. In the subclass I drop doTask, downloadProfile, unzipProfile, the fields and the now unused imports. I keep startDownload as an override and turn renderWithFriend into an override of createSequence. I'm choosing inheritance over a shared helper or a lock moved into some utility because the steps are the same code, and the base's status machine already decides where to resume. A separate lock object would still leave two copies of the pipeline.

For this to work, the base unzipProfile has to call createSequence through a method the subclass can override. Otherwise a freshly unzipped double photo would be rendered as a single photo at 300x300 instead of with the friend at RENDER_WIDTH. So createSequence in ProfileStickerTask has to become protected, and I want to check that unzipProfile dispatches to it and does not call something private. The overridden startDownload still calls downloadProfile and unzipProfile for the earlier statuses. Those are now the inherited versions, which is what I want. I also need to check that nothing else in the project reads fields I'm removing from DoubleProfileTask.

Edge cases: boomojiBox moves from static to instance in the base, which is harmless because every instance gets the same store's box. Log lines in the base switch to getClass().getSimpleName(), so double task errors and download messages will be tagged with the class name instead of "double profile task". The base constructor computes PATH and PicSAVEPATH, so the subclass constructor only adds friendBooid and friendJsonPath. A subclass render that throws still ends up in the shared error handler in doTask.

A test should start both tasks together with a fake Unity and assert that no two renders are ever in flight at once. It should also check that a double photo starting from status 0 or 1 goes through the inherited download and unzip and then reaches the friend render, not the single render. Finally it should check that a photo whose first sequence path already exists only posts a DoubleProfileEvent.